In ManagedThreadPool, when a submitted task throws, its worker leaves and is never replaced. After enough failing tasks the pool has no threads left and stops running work. A pool that is still open should keep its worker count after a failing task. Submitting to a closed pool should also be refused reliably.

Today notifyThreadEnd decrements curr_active and curr and then notifies waiters, and nothing else. The worker whose task threw is gone. Each failure shrinks the pool, and once curr reaches zero the pool is useless. The fix is to top the pool back up inside notifyThreadEnd, while still holding the monitor: if close_pool is not set, call openThreads(curr+1) so a fresh idle worker replaces the lost one. I prefer this over making workers swallow task exceptions, because the dying-worker path and its counting already exist. Skipping the refill when close_pool is set keeps shutdown from spawning threads.

In execute, the check of curr and close_pool runs before the lock is taken, so a shutdown can slip in between. I'll repeat that check inside synchronized(this). The existing checks after any wait stay in place.

Tests should submit several throwing tasks one after another, then a normal task, and confirm that the normal task still runs.